The relation data source test builds a simple "name LIKE '%a%'" filter by hand: it creates a property filter descriptor, casts it, creates a filter, makes a value condition, sets the operator and value, adds the condition, and attaches the filter. This ceremony hides what the test is checking. The test should express the same filter in one readable step, using shared test support instead of its current base class, while keeping the same expected result.

Today RelationDataSourcesTest extends ContextTestSupport. To filter on names containing "a", it asks the data source for a "property" filter descriptor, casts it to PropertyFilterDescriptor, names it "name", builds a Filter<String>, creates a ValueCondition with StringOperator.LIKE and "%a%", adds the condition to the filter's values and calls addFilter. The assertion only cares about the result: ordered by name ascending, the rows are "Backup" and "Payment". The setup is noise, and the unchecked casts clutter the test. Other data source tests probably repeat the same boilerplate, which suggests a shared helper rather than a private method in this one class.

I'll move the test onto BeanTestSupport and call its where(ds, "name", StringOperator.LIKE, "%a%") helper. I still need to confirm that BeanTestSupport keeps everything this test used from ContextTestSupport, such as the artifact setup, uuids and column, and that where builds the filter exactly as the inline code did: a property descriptor, a single condition, and addFilter. Once the inline code is gone, the PropertyFilterDescriptor and ValueCondition imports become unused and should go. The StringOperator import stays because the test still passes the operator. The test must keep pinning down the same behaviour: getAllIds returns shop, payment and backup, and the filtered, sorted result is exactly Backup then Payment. If where behaved differently, for example by replacing existing filters, that assertion would catch it.